The trailer detail screen puts its follow button into the "not followed" look in three places: when the detail loads for an anchor the user doesn't follow, after an unfollow request succeeds, and after an unfollow from the popup choice. Each place repeats the same label, white text colour, background drawable and follow flag. The copies can drift apart, so the button could look different depending on how it got there. This state should be defined once, so that every path shows the same button and any later change to its look lands everywhere at once.

Right now in DirectTrailerDetailActivity, the not-followed state is written out by hand in three places. They are the load callback where getIs_follow() isn't "1", the else branch of the follow response that sets is_follow to "0" and lowers the fan count, and the pos == 1 branch that does the same and then makes ll_user_follow visible. Each copy sets tv_follow's text to "关注", sets its colour to R.color.white, sets ll_user_follow's background to bg_user_follow_is, and clears isFollow. The first copy sets the colour before the text, but the end state is the same. Nothing is wrong yet. The risk is that someone edits one copy and not the others.

I'll add a private method, showNotFollowed(), that sets the text, colour, background and isFollow, and call it from all three places. Order inside the method doesn't matter, since all four writes are independent. The pos == 1 branch still sets ll_user_follow visible itself, right after the call. The method only handles the button's look and the flag; visibility depends on context (the load path can hide the button entirely). The info updates, the fan-count decrement and notifyItemChanged(0, "follow") stay where they are. The followed branch ("已关注") also stays inline, because this task only covers the not-followed state. It could get its own method later. DirectBackInfoActivity has the same repeated block, so I'll give it a matching method so the two screens stay the same.

There's no new behaviour, so a test only needs to check that each of the three paths ends with "关注", white text, the bg_user_follow_is background and isFollow false. It should also check that onClick then calls setFollowUser(true).